This activity still imports LocalBroadcastManager from the old support library and DatabaseHelper from the root package. The project is moving to AndroidX, and DatabaseHelper now lives in a database subpackage. Until the imports are updated, the screen does not compile against the current layout.

The activity builds on DefaultActionBarActivity and opens the SQLite database through DatabaseHelper. It also uses LocalBroadcastManager, which it imports from android.support.v4.content. Other changes move DatabaseHelper to com.fendario.vetfacilbrasil.database and switch LocalBroadcastManager to androidx.localbroadcastmanager.content. The update service and the new MainActivity already use the AndroidX class. If this file keeps the old paths, it will not resolve either class.

The fix is to change only the imports. I keep the behaviour the same and do not switch to another broadcast mechanism. That matters because the service now listens for the did-update broadcast through the AndroidX LocalBroadcastManager. Receivers registered in this activity need the same singleton, so they must not go through a stale support-library copy. Any other remaining android.support imports in the project still need a check. A clean build is the main test. After that, this screen should still open the database and still receive its local broadcasts.